The drawer click handler in DrawerItemClickListener spells out the full package path of the drawer item interface in its onItemClick signature, while the other materialdrawer types come in through imports. This makes the code noisy and harder to read. It should use the same import style as the rest, with no change in behaviour.

Right now onItemClick on DrawerItemClickListener takes a com.mikepenz.materialdrawer.model.interfaces.IDrawerItem written out in full. Drawer itself is imported, so this one parameter type stands out. Nothing appears to need the long name. I don't see another IDrawerItem in the file that would force the qualified form, though I should confirm there is no clash before shortening it. I'm doing a similar tidy-up elsewhere, such as dropping the explicit empty Boolean array passed to ContactsLoadTask.execute in SelectAllClickListener, so this is part of a wider readability pass.

The fix is to import IDrawerItem next to the Drawer import and use the short name in the signature. It is still the same type, so the method keeps overriding Drawer.OnDrawerItemClickListener.onItemClick and the switch on getIdentifier is not touched. A behavioural test would add nothing. Compiling and confirming the override still binds is enough.